MemorySizeCalculator keeps its screen metrics inside an unrelated TaskExecutor wrapper from a metrics package, built from the display metrics and a seemingly arbitrary 1. Callers should get the device's real DisplayMetrics so screen-size-based memory calculations read proper width, height and density values.

Today the constructor takes context.getResources().getDisplayMetrics() and wraps it in new TaskExecutor(..., 1), storing the result in the public screenMetrics field, which is typed TaskExecutor. That name doesn't fit screen data, and it is unclear what the extra 1 means. Anything that needs pixel dimensions or density has to go through this wrapper instead of reading widthPixels, heightPixels and the like directly. I'll make the field an android.util.DisplayMetrics and assign the resources' display metrics straight to it. The metrics.TaskExecutor import then goes away.

screenMetrics is public, so code that reads it, inside this class and elsewhere, probably still calls TaskExecutor methods. Those call sites need a look and must switch to DisplayMetrics fields. I'm not keeping a wrapper or adapter, because nothing in the surrounding code needs that indirection. The low-RAM memoryFactor logic is untouched. A test should build the calculator with a context and check that screenMetrics carries the same width, height and density as the resources' display metrics.